Activities still pass every permission result to PermissionHelper's static result hook, alongside EasyPermissions and their own handling. That second dispatch path should stop. Each screen should handle its own results, so permission flows are easier to follow and are not handled twice.

In HomeWorkDetailsActivity, onRequestPermissionsResult calls super and then PermissionHelper.onRequestPermissionsResult. After that comes the requestCode 101 branch, which lets savePDF export go ahead only if no permission was denied. That branch works on its own data, so the forwarding call adds nothing it relies on. Dropping the call leaves PermissionHelper unused in this file, so its import goes too.

The same forwarding line sits in many other activities, next to EasyPermissions.onRequestPermissionsResult and their handlePermissionDenied loops. Those calls stay. In ScanIdentifyActivity and ScanCodeActivity the override exists only to forward, so I remove the whole override rather than leave one that just calls super. The helper's static hook probably can then be retired. I still need to search the project for remaining callers first. A test should check that a granted code 101 request still triggers export and a denied one does not.